The QR money-request form test runs with no stub bank server and no open session. Any request the form makes therefore has nothing to answer it. Like the other screen tests, it should run against a live stub server with a real session, and everything should be cleaned up afterwards.

Today EasyTransferQRFormTest has no @Before or @After. It builds the money request activity straight away, with no BankServer listening on the configured port and no SessionData.sessionKey set. That works only as long as the form never talks to the server. It also depends on whatever state earlier tests left behind. Two of the other screen tests repeat the same setup: pick a free port if the mobile.banking.server property is unset, start BankServer, and open a session for testuser1. TransferReportsTest.setUp already does this. I am moving the card and deposit transfer tests and the destination deposit form test over to it.

Rather than write a third copy, I will call new TransferReportsTest().setUp() from this test's setUp. That keeps the port choice and the session opening in one place. The tearDown must stop BankServer and clear SessionData. Otherwise the next test class would hit a port that is still in use, or a stale session. The existing assertion that the QR image appears for the card and amount should stay as it is, now running against a live server.